The drawing grid spacing of 20 units, scaled by the editor's zoom rate, is written out as a literal in many places: component placement and paste in the device connection code, undo of component adds, drag-and-drop, and the connection router. If anyone wants to change the grid size, they have to hunt down every copy, and missing one would misalign components and wires. The grid spacing should be defined once and used everywhere. While touching this code, clear up misleading parameter names and redundant casts so it reads correctly, with no change in behavior.

Right now every place outside `ConnectionRouter` that turns a grid coordinate into pixels computes its own spacing as `(int)(20.0F * AppMain.getApp().ec.getZoomRate())`. In this class that happens inside the two anonymous runnables that lay out copied components around `findLeftTopComponentPosition`, in the add-by-name paths, in both "with no undo" add methods, in the method that decodes `meta` into `x2`/`y2`, and in the async add runnable. `AddComponentCommand` and `Dnd` repeat it. `ConnectionRouter` uses the integer form `20 * ...getZoomRate()` both when it multiplies stored `MyPoint` coordinates and when it divides pixel offsets back into grid units. These are all one concept: the size of a grid cell. Nothing ties them together, though, so they could drift apart.

I'm going to move the value into a shared constants holder in the data package, `SedonaToolConstants.lineInterval`, and have every site refer to it. A helper that returns the already-zoomed interval would remove even more repetition. But when the router divides, it reads the zoom rate from `pathFigure.getContainer()` instead of from `AppMain.getApp().ec`, so a single helper would either hide that difference or need a parameter. Keeping just the base constant and leaving each multiplication in place is the smallest faithful change. The constant has to produce the same products as both `20.0F` and `20`. Truncation through `(int)` happens after the multiplication, so the result matches as long as the multiplication is done the same way. I need to check the constant's type against that, especially for the router's division, where the divisor is cast to `int`.

The zoom rate is a float, so the old `20 * zoom` and `20.0F * zoom` already gave the same float value. Using the constant shouldn't change results at any zoom level. The one thing to watch is a very small zoom. `(int)` could then truncate the interval to zero, and the router would divide by it. That risk exists today too, and I'm not changing it here.

In the same file there is naming cleanup. `canBeRenamed` and `renameComponent` take the component being renamed, but the parameter is called `parent`. That makes `idList.get(i).parent() == parent.parent()` read as if it compared grandparents. Renaming it to `com` makes the duplicate-name check read as what it is: a sibling with the same name under the same parent. The javadoc `@param` gets updated to match. The `(Value)` cast on `Int.make(1)` inside the `Value[]` initializer is redundant, so I'll drop it. I'll also return the result of `addComponentByNameWithNoUndo` directly instead of going through a temporary. Elsewhere the pattern is the same: `AppMain` gets `item1` renamed to `deviceItem` and a redundant cast dropped, and `Dnd` swaps the raw `0x40000` and cursor `0` for `SWT.CTRL` and `SWT.CURSOR_ARROW`.

Besides this file, the constants class has to exist with `lineInterval`, and each consumer needs the import. I should also search for any remaining `20.0F`/`20 *` grid math I haven't found yet, such as other editor figures or paste logic. Any leftover would quietly diverge from the new constant if someone changes it later.

There is no behavior to change, so a test should fix the equivalence. At zoom rates such as 1.0, 0.5 and 1.5, placement through `addComponentByNameWithNoUndo` from encoded `meta` should give the same pixel positions as before. Round-tripping a path through `ConnectionRouter` should give back the same grid points. Renaming a component to a sibling's name under the same parent should still be rejected. The same name under a different parent should still be accepted.